The splash screen does not reliably get people into the player. When the phone withholds its device ID from the app, or while the system asks for the phone-state permission, the app can end up never reaching the main player screen. The splash should always move on to the player. If the user grants the permission from the system dialog, the device ID should be saved and the player opened. The splash should not close itself just because the permission dialog covers it, because that strands the user.

Today the splash test only covers the happy path. The phone-state permission is already granted, the device ID "356938035643809" is read and stored under "imeino", and MainActivity is started. Two paths are untested and probably broken in SplashActivity. First, when the TelephonyManager refuses to give the ID, the read probably throws a SecurityException that nothing catches, so the player never opens. Second, while the permission request is pending, the dialog pauses the splash. If the splash finishes itself in onPause, it is gone before onRequestPermissionsResult arrives, and that callback never leads anywhere.

The fix I have in mind has three parts. The device-ID read should tolerate being refused and still go on to MainActivity. The splash should not finish merely because it is paused. The permission callback should read and store the ID, start MainActivity, and only then finish. I'd rather guard the read itself than rely on checking the permission first, because the telephony service can refuse even when the check looks fine. I'd also rather finish the activity after navigating than on pause, because the dialog always pauses it. I still need to confirm that the request code the splash uses is 2 and that denial in the callback also opens the player.

The tests should pin down several things. With read-phone-state refused, the next started activity is still MainActivity. After setup and a pause, isFinishing is false. After the grant arrives through onRequestPermissionsResult with request code 2, MainActivity is started, the stored "imeino" matches the ID, and the splash is finishing.